Routines in the ETD model JSON whose instruction or mask words are 2147483648 or larger do not load correctly, even though each word is a legitimate 32-bit value from 0 to 4294967295. Any 32-bit unsigned word in a routine's "code" or "mask" list should be accepted and converted to the same little-endian instruction bytes as smaller values.

AcmlFunc keeps `code` and `mask` as `int[]`, and Gson fills them from the model JSON. An unsigned 32-bit word above Integer.MAX_VALUE does not fit in an int, so Gson probably fails on it rather than wrapping it. The cleanest fix is to hold the words as `long[]`, which covers the whole unsigned range. I could instead write a custom adapter that parses them as longs and narrows them to ints. That would keep the old types but hide the unsigned meaning behind negative ints. I'll also note the 0 to 4294967295 range in the class comment.

Several things follow from the type change. `toBytes` must take `long[]`; it already writes only the low four bytes of each word, little-endian, so those bytes should stay the same. The width check switches to `Long.SIZE - Long.numberOfLeadingZeros`. With ints, a word with the high bit set counted as 32 bits. With longs, that word is a positive value that still counts 32 bits, and a malformed value above 32 bits now fails the check. `getCodeWord` returns `long`, so its callers still need a look for narrowing or comparisons.

A test should load a routine containing 4294967295 and 2147483648. It should check that the bytes come out as FF FF FF FF and 00 00 00 80, that the width check accepts them at width 32, and that a word needing more than 32 bits is rejected.